In the city/district tree list, the "select all" checkbox on district rows is unreliable. When rows scroll out of view and come back, or a recycled row is reused for another district, a checkbox can look checked for a district the user never picked, or lose its tick. This can also fire spurious toggle callbacks. Each row's checkbox should always show that district's real selection state.

When the binder binds a row in `CityDistrictViewBinder`, it sets the text, disables the row, and attaches a fresh `OnCheckedChangeListener` to `mAllSelectChb`, which calls `mListener.toggleAllSelect(isChecked, position, node)`. Nothing ever sets the checkbox's checked state during bind, so a recycled ViewHolder keeps whatever tick its previous node had. The binder also holds no record of which nodes are checked, so it cannot restore the state.

I'll keep a set of checked `TreeNode`s in the binder. The listener adds or removes the node before notifying `mListener`. On bind, I first clear the listener, then call `setChecked` from the set, then attach the new listener. Clearing it first matters: otherwise `setChecked` would fire the old listener, which captured the previous node and position, and report a bogus toggle. I key by node, not position, because positions shift when tree nodes expand or collapse. This probably relies on `TreeNode` identity staying stable across refreshes. That needs a look if nodes are rebuilt. A test should scroll a checked row away and back, and bind a recycled holder to an unchecked node, then assert the checkbox states and that no extra `toggleAllSelect` calls occur.